In MyLocation, the "Yes" button of the enable-location dialog opens the location settings screen using a hand-typed action string. A typo there would only show up at runtime. It should refer to the platform's official name for that screen, so the compiler checks it and readers can see what it is.

At present, when the user taps "Yes" in the dialog that asks them to turn on location, onClick starts an activity with a new Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That works, but the literal is not checked against anything. A mistyped character would make startActivity fail at runtime, most likely with an ActivityNotFoundException, and nothing would catch it before the build. The framework already defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using that name keeps the same behaviour, makes the intent's purpose obvious, and lets the compiler and IDE catch mistakes.

The change is small. I import android.provider.Settings and pass the constant to the Intent constructor. The dialog's text, cancelability and the negative button stay the same. A test only needs to confirm that tapping "Yes" fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other raw settings strings elsewhere in the project could probably get the same treatment later, but that still needs a look.